The shared stateless Compose labels (button texts, field labels, placeholders, nav bar icons and captions) live in an object whose name contains a dollar sign and must be backtick-quoted, and every member is named with an opaque numeric identifier. Call sites across the customer, store and admin screens can't be read or reviewed without jumping to the definition, and it is easy to wire the wrong label to a control. Please give the object and every label plain, descriptive names, with no change to what any screen displays or how it behaves.

Today this screen file imports the shared label object under the alias `Labels` and passes members such as `lambda$-923736900` or `lambda$214332953` straight into `TextButton` content slots and the `label`/`placeholder` slots of `OutlinedTextField`. The object's own name, `ComposableSingletons$MainActivityKt`, needs backticks in every import. The doc comment on the object makes clear why it exists: each lambda captures no state, so one instance is shared across recompositions. That idea is sound. The trouble is only that the names say nothing about which text each one renders, so `ShopWebScreen`, `OtpLoginScreen`, `MyOrdersScreen` and `MyKhataScreen` are unreadable at the points where they build their UI.

I want to keep the object and the aliased import, and only rename. I could inline each lambda at its call site, but that throws away the sharing the object's comment describes and touches far more code. Moving everything to string resources is a larger decision than this cleanup. Renaming keeps behaviour identical, and because every file imports the object as `Labels`, the call sites only change the member name after the dot. The object itself becomes `ComposableSingletons`, which no longer needs quoting, and the import lines change accordingly.

For names, I'll describe role and location, not the text itself, so a later wording change doesn't make the name wrong. Each screen has its own back button, and I can't assume they read the same. So they get separate names: `webBackLabel`, `otpBackLabel`, `myOrdersBackLabel`, `myKhataBackLabel`. The OTP screen also gets `otpMobileNumberLabel`, `otpMobileNumberPlaceholder` and `otpLabel`. The orders detail close button becomes `closeMyOrderLabel`, and the khata refresh becomes `myKhataRefreshLabel`. In the object there are two members that both render "Admin Dashboard". I'll keep them distinct as `accountAdminDashboardLabel` and `guestAdminDashboardLabel` rather than merging them, since merging is a separate decision from renaming.

The rename must leave each member's type exactly as it is. Button contents are `@Composable RowScope.() -> Unit`, and the loading item is `@Composable LazyItemScope.() -> Unit`. Changing a receiver would make a slot stop matching or change where the composable may be emitted. The bodies stay untouched, including details like `maxLines = 1` on the search placeholder. The existing KDoc comments stay with their members.

Beyond this file, every user of `Labels` has to move in step. The store screen uses the search placeholder, the clear button and the menu entries. The admin login and dashboard use the user and password labels and the back-to-shop button. The two navigation bar sets use icon and label pairs, which become `homeBarHomeIcon`/`homeBarHomeLabel` and `sectionBarHomeIcon` and so on. The order of the `Triple` entries in each list must stay as it is, because the home set lists orders before khata and the section set lists khata before orders. Because the source file holding the object is moved, I also need to search the whole project for any remaining backticked reference to the old name. An alias or a leftover string would otherwise break the build.

The main check is that the project compiles, since any missed reference fails loudly. Beyond that, a test should confirm the rendered text hasn't shifted. A UI test that opens the OTP login, My Orders and My Khata screens, plus the admin navigation bar, should find the same button, label and placeholder texts as before. It should also check that each control is still paired with its own label, which is the mix-up a careless rename is most likely to cause.